The transition confirmation dialog in WorkerJobFragment builds its AlertDialog through single-letter builder calls (a, b). It is hard to tell which call sets the message, the title, or which button. The dialog builders should use readable, standard calls so the code can be maintained and checked.

Right now the dialog code calls `builder.a(...)` for the message, `builder.b(...)` for the title, `builder.b(label, listener)` for the submit button and `builder.a(label, listener)` for cancel, then `builder.a().show()`. The text logic stays as it is: use the worker notice, or fall back to the confirm label plus a space plus the transition title when the notice is empty. I only need to map each call to what it does by its arguments: `setMessage`, `setTitle`, `setPositiveButton` with `TransitionConfirmListener`, `setNegativeButton` with `TransitionCancelListener`, and `create().show()`.

Other fragments follow the same pattern and get the same renaming, such as CustomerJobFragment's dialog and its fragment transaction calls, and the quiz, RSVP and assessment dialogs. Keeping them all consistent matters more than any one-off cleanup. The risk is mixing up positive and negative buttons or title and message. A test should check that the submit label goes with the confirm listener, the cancel label with the cancel listener, and that the empty-notice fallback text is unchanged.